The generic map component and the drawing/style actions, menus and format-bar code require their view type parameter to be a MapView and a LayerContainer. That blocks views that implement ILcdView but not MapView. The bound should accept any ILcdView that is also a LayerContainer, so these components work with more kinds of views.

Right now MapComponentBase declares S extends MapView & LayerContainer. The one-time setter that installs the main view keeps the previous value in a local typed as MapView. Many other classes use the same intersection bound. These include the style actions, the buffer and parallel-curve dialogs, UngroupAction, FormatBarPanel, DrawingFormatAction and the menu factories. Because the bound has to match all the way down the generic hierarchy, loosening it in one place means loosening it in every class that passes S along. Otherwise the code does not compile. I will replace MapView with ILcdView in the imports, the bounds and that local variable, and leave the logic alone.

The risk is code that calls methods only MapView has on an S-typed value. Every such call has to be found and checked, and the compiler will flag them. Further classes that are not in the list above probably need the same edit. A test should pin down that a map component can be built over an ILcdView that is not a MapView. It should also confirm that the second non-null main view still throws IllegalStateException.